Undo does not work properly after character formatting changes in our HTML document. When I apply or remove bold, italic, colour, size, face or text decoration on a selection and then undo, the text keeps the new formatting instead of going back to what it was. When text decoration is removed, the run also keeps an empty nested SPAN set. Walking the nested FONT set while it is being changed may also miss keys. Undo should restore the exact previous attributes, and removing the last decoration should leave no empty SPAN behind.

For each run, the attribute-setting loop changes the run's MutableAttributeSet in place. It removes strong/em keys when s carries them, handles the nested FONT set, applies the remove collection, and then adds sas. Only after all that does it register an AttributeUndoableEdit for the run with undoAttr. That edit probably copies the element's current attributes when it is built, and undo restores those. Because it is built after the changes, it captures the already-changed state, so undo gives the new formatting back. The fix is to build the edit right after attr is fetched and before anything changes. I keep the same arguments: run, undoAttr, true.

Inside the FONT handling, the loop enumerates fontAttributes.getAttributeNames() and, where it hits a colour key, probably removes or changes entries in that same set. Enumerating a set while changing it can skip keys or behave in ways that are hard to predict. I will enumerate over copyAttributes() so the walk sees a stable snapshot, while changes still go to the real nested set. One thing still needs checking: the undo snapshot is most likely a shallow copy, so nested FONT and SPAN sets changed in place may still be shared with it. I note that instead of claiming it is fixed.

For TEXT_DECORATION, the code removes the key from the nested SPAN set but leaves the set there even when it is empty. That empty SPAN probably ends up as a stray span on output or stops runs from matching. I will drop HTML.Tag.SPAN from attr once its count reaches zero, and update the comment to say so. Tests should cover three things. Applying and removing each attribute and then undoing should restore the original attributes. Removing underline on its own should leave no SPAN key. A FONT set holding colour together with other keys should have every key handled.